The full-screen picture viewer swipes through pages that never show a picture. Every page of the image pager stays empty, even though the selected picture list is filled and the image server answers. Each page should show the picture at its position in the selected list. It should show a loading image while the picture downloads and an error image if the download fails. Reloading a picture should still find the right page. Without this, the picture-detail screen is unusable.

ImagePagerAdapter only says how many pages there are: getPageCount returns the size of MainActivity.selectedImageList, or 1 when that list is null. Nothing ever builds a page view or loads a picture into one, so the pager probably falls back to whatever the base adapter does, which evidently shows nothing. I override instantiateItem to fix this. It inflates item_picture_page, tags the page "View" plus the position because reloadImage looks pages up that way, and points currentImage at the pageImage view. It loads the URL with Glide: a 15000 ms timeout, ic_loading_image as the placeholder and ic_error_image on error. I build the URL through AppUtils.buildImageUrl from the item's getP(), and add the language parameter only when LocaleHelper.appendLanguage is set, so the URL matches the one used elsewhere. The page is added to the container and returned as the key.

The list can be null, or the position can be beyond its size, because the count falls back to 1. In that case I still add an empty page, so the pager stays consistent, and skip the load. currentImage is overwritten by every page the pager creates, including offscreen neighbours, so whatever relies on it still needs a look. The layout, the two drawables and the URL helpers in AppUtils have to exist. A test should serve a small PNG from a local server, open the detail screen with a selected list, and check that the tagged page's image view gets the loaded drawable. A missing path should leave the error image instead.